AudioKeepAliveHandler only works when the channel hands it one particular concrete result class. Any other MethodResult implementation, such as a test double or a different engine binding, fails at runtime the moment a call is answered. The handler should reply through the MethodResult interface it is given, so it can be reused and exercised without being tied to the engine's internal result type.

Both dispatch branches in AudioKeepAliveHandler end by casting `result` to `MethodResultImpl` before calling `success` or `notImplemented`. That covers the audio branch (`stopAudioPlayback` and the branch that may call `stopAudioTrack`) and the session branch (`stopSessionKeepAlive` and the one that starts `EsxSessionService`). `result` is already declared as the `MethodResult` interface, so the cast adds nothing except a hard dependency on `engine.MethodResultImpl`. If any other implementation is passed in, a ClassCastException is thrown after the side effects have run, and the caller never gets a reply.

I'll drop every cast and call `success(null)`, `success(true)` and `notImplemented()` straight on the interface. Then the `engine.MethodResultImpl` import is unused and goes too. This probably relies on `MethodResult` declaring both methods, which the current calls suggest but I should confirm. Nothing about the replies or the try/catch around the service calls changes. A test should pass a plain mock `MethodResult` for each method name and check three things: the expected `success` value, `notImplemented` for unknown methods, and no exception.